Stopping a recording can hang. When the last session stops, the caller waits for the background poller thread to finish, and a tick that is running at that moment may itself need that session. Stopping should return promptly and never deadlock, whether it runs on the poller thread or on another thread.

Today, when `RecordPoller.removeListener` empties the list, it sets `stopRequested` and then joins the polling thread unless it is running on that thread. Meanwhile `run` calls every `tick` while holding the `listeners` lock. So a thread stopping a `RecordSession` can block in `join` while a `tick` is waiting on something that thread probably holds, such as the session. A `tick` can also call `stop()` itself, as the low-storage check does. Keeping the join and only narrowing the lock would still make `stop()` wait up to a full sleep period plus any running ticks. I would rather not wait at all.

So I drop the join and make the loop run only while `thread` (now volatile) is the current thread. I use that identity check instead of `stopRequested` because a listener added right after the last removal starts a new thread. The old thread then sees it is no longer current and exits, so we never end up with two pollers. `stopRequested` is still set but no longer read in `run`. The copy of the list is taken under the lock and the ticks run outside it.

One edge case: an exiting thread may still tick its copy once after removal. I need to check that `RecordSession.tick` tolerates a session that is already stopped. The comments in `RecordSession` also need updating, since they still describe the join.

Tests should pin down three things:
- `stop()` from another thread returns while a tick is blocked.
- `stop()` from inside a tick still works.
- Removing and then re-adding listeners leaves exactly one polling thread.